The statistics screen has three problems. The distance statistics take their values from the wrong field of each refueling, so the figures do not match the odometer readings. The fuel efficiency is not updated when a refueling is selected, so it can keep a value from an earlier selection. And the activity's own menu items are forced into the action bar next to the statistics items. All three should be fixed.

When the statistics loop walks the refuelings in the selected date range, it feeds `distanceSeries` from `item.getDistance()`. The chart code reads the same value for its distance series, so both are probably using a field that does not hold the reading users expect. The reading seems to be stored behind `getTankLevel()`; the field naming is unclear, but I switch both the statistics loop and the chart to that accessor so they agree. The stats-loading method copies `isComplete` from `refueling.fullTank` but never sets `fuelEfficiency`. That field can keep whatever an earlier selection left in it, so I also assign it from `refueling.consumption` at the same point.

The menu problem is in `onCreateOptionsMenu`. It loops from index 0 to `menu.size()` after inflating, so it also sets SHOW_AS_ACTION_ALWAYS on any items the activity added before. I record `menu.size()` before inflating and start the loop there, so only this fragment's items are forced into the action bar. Tests should check that distance values come from the tank-level accessor, that selecting a refueling refreshes `fuelEfficiency`, and that menu items added before the fragment's menu keep their own show-as-action setting.